RecordsActivityTest and StatsActivityTest each carry their own copy of the code that renders a list row and joins the texts of its views. The two copies differ only in the list and the view ids. One shared helper in the test base class would keep both tests short and let them read rows the same way.

Today each test's private row method finds its ListView. It asks the adapter for the view at the given position, passing null as the convertView and the list as parent. It then loops over a fixed array of ids and appends each TextView's text, with a single space between entries. Only the ListView id and the id set change between the two tests. Because the logic is duplicated, a fix to how rows are read would have to be made twice. That duplication is reason enough to move it into AppTestBase, next to the existing text and click helpers.

I'll add a protected static row helper that takes a ListView, a position and varargs ids. Taking the ListView rather than an Activity and a list id keeps it general. Each test then keeps its own row wrapper, which documents its columns and passes its ids, and drops its View and TextView imports. StatsActivityTest no longer needs either one, and RecordsActivityTest drops only View. The output format must stay exactly the same, so the existing assertions should pass unchanged.